The CGM writer produces malformed binary output in two cases. A command whose parameter list is split into continued partitions gets a short-form header even when its length is under 31. Device viewport coordinates are encoded wrongly when the viewport mode is 1. Both should produce valid CGM that readers accept.

COMMAND picks the short-form header whenever listlen is below 31. It ignores the continued flag, so there is nowhere to signal that more partitions follow. In the CGM binary encoding, a partitioned parameter list has to use the long form, with the length word carrying the continuation bit. The long-form branch, which ORs 0x001F into ccode, probably already writes that word from continued. So the fix is to take the short form only when listlen < 31 and the command is not continued. Then even a small first partition goes down the long-form path. Any caller that passes continued=true with a short length is affected, which is intended.

deviceViewport writes four reals only when current_viewport_mode is 0 and sends every other mode down the other branch. Only mode 2, device coordinates, should use that branch. Mode 1, millimetres with a scale factor, is real-valued like mode 0. I'll change the test to current_viewport_mode != 2 rather than adding a separate case for mode 1. Tests should check the header word for a continued command with a small length, and the bytes of a mode-1 viewport.